Several copies of AppUtil are scattered across packages: app.core.base.util, app.lib.base.util and app.modules.base.util. ShopCouponDialog and many activities and dialogs each import whichever copy is nearby. These should be consolidated onto one shared AppUtil in app.util so localized string lookup behaves the same everywhere and one copy can be maintained.

ShopCouponDialog currently imports AppUtil from app.core.base.util. It calls AppUtil.getString(activity, ...) to build the center-gravity toasts for coupon status "3" (s1080) and for the fallback branch (s1079). Other classes do the same with the lib and modules copies. The shared AppUtil in app.util exposes the lookup as getString2 with the same (context, resId) arguments. So each call site changes its import to app.util.AppUtil and its getString calls to getString2. The arguments and toast setup stay as they are.

I could keep the old name by adding a getString overload to app.util.AppUtil. That would risk clashing with existing signatures there, so I use getString2 directly. Other helpers such as LogUtil still come from the per-module packages and stay put. Some callers pass an Application instance, for example ShareHelper. I still need to confirm getString2 works with a non-Activity context. A quick check should confirm both toasts still show the same localized text.